If the user leaves the accept-invite screen, or its coroutine is cancelled some other way, while the invite is being accepted, the screen shows a bogus "join failed" error. Cancellation should pass through silently and not be shown as an error.

In authedAcceptAction the accept call is wrapped in two catches. One is for RacketLeaguesApiException, which shows the API message or the translated "accept_invite_join_failed" text. The other is a catch-all for Throwable, which falls back to the message, then the class name, then the club-specific text. Cancellation of a suspend function arrives as a CancellationException, so the Throwable branch swallows it. That writes a bogus message into error.value and stops the cancellation from reaching the caller, which breaks structured concurrency.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows the exception. It has to sit before the Throwable branch, and the API exception probably does not extend it. I prefer this to narrowing the catch-all, because unexpected errors should still get the fallback text. unauthedAcceptAction has the same catch-all and needs the same guard. A test should cancel the calling job during the accept call and check that error.value stays unset and the cancellation reaches the caller.